Some parameter names in the database helper suggest the wrong meaning. addGold's argument reads like an amount just earned, and setLvlPointsAs's reads like points left, yet both values are written straight into their columns. The names should say what is stored, so callers pass the right value.

Today addGold(profileID, goldNowEarned) puts that value directly into the "gold" column of the profile row whose ID matches. It does not add it to the current gold. A reader who sees "goldNowEarned" would probably pass only the increment and wipe out the player's balance. setLvlPointsAs(profileID, lvlPointsLeft) likewise writes its argument as-is into "lvl_points_as". Calling that value "left" hints at a derived remainder, not the value that is stored. I rename the parameters to gold and lvlPointsAs so each matches its column.

I keep the method names and signatures' types, so no call site has to change. This is part of a wider pass replacing vague or misleading local names elsewhere in the project. Behaviour stays the same, including the documented quirk that an unknown profileID updates nothing and still returns "ok". The callers still need a look to confirm they pass full totals rather than deltas. A test should pin that addGold stores exactly the given value for the matching ID, and that setLvlPointsAs does the same for its column.